The width calculation in FeedAttatchViewContrlerBC wraps every StringUtils.toInt(...) result in a cast to (int), and the same kind of cast clutters other code in the project. These casts do nothing and trigger "unnecessary cast" warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the width calculation, each length bucket sets charCount from StringUtils.toInt(...) and then casts it with (int). The width is minWidth + charCount * stepWidth, and the last bucket subtracts 3. The assignment to an int local compiles with no conversion needed, so StringUtils.toInt probably already returns int, and the cast only adds noise and warnings. I will remove the cast and its extra parentheses in every branch and leave the argument values, the bounds and the width arithmetic as they are. The overlapping bounds at 20, 30, 40 and 50 are not part of this cleanup.

AudioFileWriter.writeInt has the same issue: it casts the int parameter offset to (int) before each shift and mask, so I am removing those casts too. Neither edit changes types or evaluation, so the output should be identical. The existing width results and header bytes serve as the check, and no new test is needed beyond confirming the project builds without these warnings.